Screen transitions are started by passing bare numbers such as 160, 122 or 147 to FragmentController.newBuilder. Nobody can tell which screen a call opens without looking it up, and a mistyped number slips through unnoticed. Each call site should name the target screen readably, and the navigation behaviour must stay exactly the same.

Today startAtlasmilesMilesAirportListFragment calls FragmentController.newBuilder(160, getActivityFragmentManager()), passes atlasMilesData, builds, and replaces the current fragment. The same pattern appears in many fragments with other literals: 122 for flight detail, 147 for card detail, 164 and 165 for the FAQ screens, 115, 119, 120, 170 and 132. The card-list fragment even carries a "147: card detail page" comment just to explain its literal. That is the real problem: the ids mean something, but the code doesn't say what.

I'll put named int constants in one shared class in the configuration package, such as ATLASMILES_AIRPORT_LIST and FLIGHT_DETAIL. Each name must keep the exact number its call site used before, so newBuilder gets the same id and navigation doesn't change. This call site needs only the new import and the name swap. A simple test can assert each constant equals its old literal, so a later renumbering can't silently send a call to the wrong screen.